On the feedback attachments screen, picking screenshots from the gallery misbehaves once more than one is involved. The footnote under the grid reports a count that lags behind the images actually shown. With five screenshots attached, which is the stated maximum, the Next button stays disabled. The tiles also sit cramped together. Members should be able to attach up to five screenshots across several picks, some with multi-select, and see an accurate count after each pick. Next should accept all five. The sent feedback should report five attachments, and the grid should be evenly spaced with the add tile last.

Two separate count problems show up when a user goes past one screenshot. In AttachmentsPresenterImpl, the count passed to view.showAttachmentCount and updateAddButton is read before the attachment lookup. That lookup is what stores the newly picked attachment, so the footnote and the add-button state always describe the list as it was before the pick. In FeedbackAddProofActivity, hasValidImageCount takes proofAdapter.getCount() as the image count. The adapter also holds the add tile, and the add tile has no proof item. The check only passes from 1 to 5 inclusive, so five images plus the add tile give 6 and the forward button stays off exactly at the limit.

The existing test hides both problems. It picks one screenshot, and an adapter count of 2 (image plus add tile) still falls inside the valid range. It never reads the footnote either. A single pick was enough to make everything look fine.

For the presenter, I re-read attachments.getAttachments().size() after the lookup rather than adding one to the earlier value. A multi-select pick can bring in several images at once, and the early return when the attachment is null already covers a failed pick, so the count should come from the stored list itself. For the validity check, I loop over the adapter and count positions where getProofItem returns non-null, rather than subtracting one from getCount(). Subtracting assumes the add tile is always present. Because updateAddButton exists, the add tile's presence probably depends on the count. Counting real items gives the right answer either way.

Picks arrive in two shapes. A single image comes back as the intent's data, and a multi-select comes back as ClipData. The test should drive both. I also want a later pick that goes through the add tile in the grid instead of the empty-state button, because that path reuses the existing grid and adapter. The running total has to land exactly on 5, the upper bound, so the off-by-one in hasValidImageCount can't pass unnoticed.

The spacing also needs attention. The test checks a 4dp left edge on the first tile of each row, at least 8dp between tiles in a row, no tile overrunning the grid width, at least 8dp between rows, and a ScaleType of CENTER on the add tile's image. The grid and tile layouts, and wherever the add tile's image is configured, still need a look to confirm they produce that. With five images the grid holds six children, three per row, and the add tile is the last child.

The test picks 2, then 1, then 2 through the add tile, writing fresh PNGs each time. After every pick it asserts the footnote built from R.string.proof_attachments_uploaded_footnote_message_2353 with the running total and 5. It then checks that all six tiles are shown with a width and a drawable, checks the spacing, taps the forward button, and expects the sent feedback to end with "(5 attachments)". I drop the intermediate check of which activity is showing after forward. The outcome that matters is the subject step and the stored message.